The response adapters for this fragment read and write fields through a helper whose members are single letters: `Adapters.a`, `Adapters.b`, `Adapters.c`, `Adapters.f`. Nobody can tell from the call which adapter handles a string, a boolean, a nullable value, a list or a nested object. `Adapters.a` is even used both as a plain adapter and as a wrapping function.

These calls should be expressed with the Apollo API's own named adapters and helpers, the same way in every adapter file that uses the helper. Behaviour must stay identical: the same JSON is read and written, and the same fields are nullable, lists or nested objects.

Right now `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and sends each index to an adapter.

- `id` goes through `idAdapters`.
- `dateTime` goes through `JavaOffsetDateTimeAdapter`.
- Everything else goes through the opaque `Adapters` members.

Judging by the fields they serve, `Adapters.a` as a value handles `description`, so it is the string adapter, and `Adapters.f` handles `isNewForViewer`, so it is the boolean one. `Adapters.c(X, flag)` wraps a nested response adapter such as `$Link` or `$Artist` as an object adapter. `Adapters.b(...)` wraps `img`, the one field the comments say may stay null, so it is the nullable wrapper. `Adapters.a(...)` called as a function wraps `reactions`, so it is the list wrapper.

The real problem is readability and the overloaded single letters. A reader has to infer what each letter means from the field it serves. A slip between `Adapters.a` the value and `Adapters.a(...)` the function would swap a string adapter for a list wrapper with nothing at the call site to flag it.

I want to replace each call with the named equivalents from `com.apollographql.apollo.api`:

- `StringAdapter` and `BooleanAdapter` for the scalars.
- `.obj(flag)` for nested objects.
- `.nullable()` for optional values.
- `.list()` for lists.

I will keep the boolean argument exactly as it is per field: `false` for `$Link` and `$Img`, `true` for `$Reaction`, `$SocialProfile` and `$Artist`. It probably controls how the nested object is read, and changing it would be a behaviour change, not a rename.

I prefer the extension-call chain over a thin local alias object with readable names. An alias would still add a layer of indirection. The library functions are already what the generated code elsewhere expects, so using them directly is simpler.

Wrapper order matters. `img` becomes `$Img.obj(false).nullable()`, so the object adapter is wrapped by nullable, matching the old `b(c(...))`. `reactions` becomes `$Reaction.obj(true).list()`, matching `a(c(...))`.

The comment in `fromJson` says each wrapper is built the same way again in `toJson` so both directions stay in step. I therefore need to make the identical substitution in `toJson` for every field, not just in reading. Once nothing refers to `Adapters`, its import goes, and imports for `BooleanAdapter`, `StringAdapter`, `list`, `nullable` and `obj` come in.

The same substitution applies to the other adapter files that use the helper. These include the `SharedBy` and `AcceptedBy` adapters, the inbox `Node` adapter and the `CallToAction` adapter.

In the `Node` adapter, the boolean adapter is passed as an argument to `RequiredFieldWriter.writeValueThenName`. I should check that its parameter type accepts `BooleanAdapter`; it is probably typed as `Adapter<Boolean>`, which should be fine. I also need to search the rest of the project for remaining `Adapters.` uses so the import can be dropped everywhere.

For tests, I want a round trip through this fragment adapter with every field present, checking that the written JSON and the decoded object match what the old calls produced. I also want cases where:

- `img` is JSON null, which should decode to null and write back as null;
- `reactions` is an empty list and a multi-element list;
- a required field is missing, which should still go through `MissingFieldReporter` as before.

Running the same round trip against the other converted adapters would confirm that the string and boolean mappings were not swapped anywhere.